The priority comparator breaks the comparison contract in some of its modes. Equal items compare as "greater" instead of equal, and the flagged-item ordering is one-sided. Sorting can then give inconsistent order or fail outright. Equal items should compare as equal, and flagged items should consistently sort first.

In the numeric modes, case 1 and case 5, the code returns -1 when the left value is smaller. Otherwise it returns `first >= second ? 1 : 0`, and likewise for `j`/`j2`. By that point the `>=` is always true, so two equal values give 1 in both directions. That breaks the rule that comparing an element with itself gives 0, and that swapping the arguments flips the sign. Case 7 is worse: it returns -1 whenever `obj` is flagged, even when `obj2` is also flagged. It returns 0 when only `obj2` is flagged, so the result is not antisymmetric. A sort that checks the contract can probably throw on such input, and one that does not can produce an unstable order.

For the numeric cases I only tighten the tail check to a strict `>`, so equal values fall through to 0 and the rest of the ordering stays as it is. For case 7 I use `Boolean.compare` with the arguments swapped, `obj2.flagged` against `obj.flagged`. That keeps the intent of flagged items sorting first, since true is greater than false. Two items that are both flagged, or both unflagged, then compare as 0. A test should check, for each of these modes, that comparing an item with itself gives 0 and that swapping the arguments flips the sign. It should also check that a list mixing flagged and unflagged items sorts with all flagged ones first.